The colour-picker adapter used in the highlight and note screens goes by one name imported from two different packages. Its selection and list-update methods also carry several different names. The call sites should all use one shared colour adapter with one consistent API, so the pickers behave the same everywhere.

Right now HighlightOptionClickListener imports VerseTextBackgroundColorAdapter from app.bible.adapter. It marks the matched highlight colour with setSelectedColor, and only does so when selectedHighlightColorIndex is not -1. Sibling call sites import a class of the same name from either app.bible.adapter or the com.privarix.theholybibleapp.ui.views.bible.adapter package. They call select, selectPosition, updateItems, updateColors or updateList. Every listener therefore depends on a slightly different surface for what is really one component.

I'll point every call site at app.bible.adapter.ColorAdapter. Importing it under the alias VerseTextBackgroundColorAdapter keeps the casts and type names in each file unchanged. Selection goes through setSelectedPosition and list replacement through setItems. I'd rather do this than keep the old per-file method names as thin wrappers, because the wrappers would let the API drift again. The -1 guard stays, so a colour with no match still leaves the selection alone. Any other caller of the old names still needs a look. A test should confirm that a known colour selects its index and an unknown colour changes nothing.